The mask-merge runnable for the smooth-corner screen is hard to read and maintain. Its run method starts by copying every field into a local with an unhelpful name (bitmaps, bitmap, i, bitmap2), and the intermediate bitmaps, canvases and paints carry generic names like createBitmap, createBitmap2 and createCornerMasks. A reader cannot tell which bitmap is which pass of the compositing. The constructor parameter is named result although it fills the results field. The code should say what each value is, with behaviour, output and error handling exactly as they are today.

Right now run() in MaskMergeTask begins by aliasing activity, results, source, radius and progressDialog into locals named activity, bitmaps, bitmap, i and progressDialog. None of these locals is needed, since the fields are read-only here, and the renames hide which is which: results becomes bitmaps, radius becomes i. The body makes a mutable copy of the source. It scales EraserActivity.eraserBitmap to the copy's size and asks the activity for corner masks. Then it composites in two passes. The first pass draws mask [1] and applies SRC_IN with the scaled eraser bitmap. The second draws mask [0] and applies SRC_IN with the first result. It recycles both masks and hands the second bitmap out through the array before dismissing the dialog.

The problem is purely legibility. The names createBitmap, createBitmap2, createScaledBitmap, createCornerMasks, canvas2 and paint2 just echo the factory calls that made them. The comments describe the process in terms of the first and second pass, the eraser layer and the corner masks, but the identifiers don't match those words. So I'll drop the field aliases and use the fields directly. I'll name the intermediates firstPass, secondPass, scaledEraserBitmap and cornerMasks, and the second-pass drawing objects secondCanvas and secondPaint. bitmap2 becomes result. I'll also rename the constructor parameter result to results so it matches the field it sets.

I could fold the two passes into a helper method, since they repeat the same mask-then-SRC_IN pattern. I'm not doing that here. The passes differ in mask index and source bitmap, and the existing comments are written against the inline sequence. Renaming keeps the order of draws, xfermode changes and recycle calls visibly identical, which matters for a compositing routine where order is the whole behaviour. Reusing one Paint across both passes is also suggested by the shape of the code. But the first paint already has SRC_IN set when the second pass starts, and a second paint is drawn first with no xfermode, so sharing it would change the output. I keep two paints.

The edge cases need to survive unchanged. If copy, createBitmap, createScaledBitmap or createCornerMasks throws an Exception or OutOfMemoryError, the catch prints the stack trace and result stays null. results[0] is then set to null and the dialog is still dismissed, which the existing comment promises. Initializing result to null outside the try and assigning it only after the recycles keeps that. If the masks were created but a later draw failed, they are not recycled. That is the same as today and outside the scope of a rename. The source bitmap is still only read, via the copy.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order and only a parameter name differs. Callers that construct MaskMergeTask with a Bitmap array and read index 0 afterwards are unaffected. EraserViewUpdater is being tidied in the same spirit, with its field aliases removed and magic visibility ints replaced by View.GONE and View.VISIBLE. This class has no such literals to replace beyond the PorterDuff constants already spelled out.

For a test, I'd pin down that after run() completes, results[0] is non-null and matches the source's width, height and config for a normal input. I'd also check that the dialog's dismiss is called. A failure case, such as a source whose copy cannot be made, should leave results[0] null and still dismiss the dialog. If a pixel-level check is feasible under Robolectric or on a device, comparing the output against a capture from the current code would confirm the compositing is byte-identical.